The traffic screens and reminders show each package's remaining traffic exactly as the server last reported it. Anything used on the phone since that report is ignored, so users can see plenty of traffic left when the package is nearly gone or already exceeded. Local usage should be applied to the packages so the totals, lists and warnings reflect it: idle-period traffic counts against the idle package, and other traffic fills the province package before the national one. The traffic base class also no longer matches the record and display types the rest of the provider layer uses.

Today the traffic base class reads four records (idle, province, national, total) from the store and copies allUse, hasUse, name and update time into display objects. It also builds a directional item and, for the Shaanxi channel, a roaming item. getSumTraffic merges the national package, plus the province package, and the idle package during the idle period, when the area is 0. getRemainingTraffic picks or combines packages by area. Nothing here accounts for traffic measured on the device after the server's update date. The records are typed as PackageRecord, but the provider's getRecord returns TrafficInfo. The summary provider also assigns getTrafficList to a list of TrafficInfoAfterCorrection. The base class is out of step with its callers.

The fix is to use two types consistently. Records coming from the provider become TrafficInfo, with DefaultTrafficInfo as the never-null placeholder. Display items become TrafficInfoAfterCorrection, still starting as EmptyTrafficInfo. That type carries an instrument value, meaning the corrected amount. The package kind moves from TrafficInfo.Type to TrafficInfoAfterCorrection.Region, keeping PROVINCE, COUNTRY, SYWPACKAGE and DIAN_XIANG. Every signature follows: getRemainingTraffic, getSumTraffic, mergeTraffic, getTrafficList, getTrafficItems, getDirectionalTraffic, and the two lists. isFixed() on records and isCorrected() on items both mark the empty placeholder; the names are unclear, but the logic depends on them and I keep them as they are.

I could put the correction inside refreshData in the base class. I would rather keep the base class as a plain reader of stored data and do the correction in a subclass. That subclass overrides refreshData to call the parent and then correct. It also reacts to each booked sample. For that, the abstract hook updateTraffic(TrafficSample) becomes saveRecord(TrafficRecord), which fits the storetraffic record type. The correction resets every instrument and then distributes usage. The idle package gets the province-used MB minus the effective country MB. The rest goes first to the province package, up to allUse minus hasUse (never below zero), and then to the national package. If the national package is only a placeholder, the province package takes everything. getProvinceUsedMb and getCountryUsedMb already measure from the national record's update date, falling back to the province one. They return 0 when neither exists, so the correction uses them unchanged.

Edge cases. A placeholder must never receive an instrument value, so each add is guarded by isCorrected(). The province cap must clamp at zero when hasUse already exceeds allUse. correct() must not interleave with itself when a sample arrives during a refresh. getRemainingTraffic labels the combined item PROVINCE while the province instrument is below its allowance, and COUNTRY otherwise, so that choice now depends on the corrected value. The roaming item still gets no type or update time.

Other code has to follow. Every subclass that implemented updateTraffic needs a look, as does every caller that passed a TrafficSample. refreshData probably has to be overridable for the subclass. The summary provider's display text should test isCorrected() instead of isActive(). Formatters can then use the corrected difference and percentage. Any remaining references to PackageRecord, EmptyPackageRecord or TrafficInfo.Type elsewhere also need checking.

Tests should pin down the distribution. With province allowance left at 100 and 150 MB of effective usage, province gets 100 and national gets 50. With no national package, province gets all 150. Idle gets total minus effective. Placeholders stay at zero, and a second correction resets rather than accumulates. They should also check the PROVINCE/COUNTRY choice in getRemainingTraffic, that getSumTraffic still returns the empty placeholder when nothing merges, and that getDirectionalTraffic sets the DIAN_XIANG region.